Null checks across the codebase go through several separate home-grown helpers: lambdas.Checks here, and elsewhere app.checks.NullChecks, lang.Checks and a short F5.h_2.e call. Each expresses the same "this parameter or value must not be null" rule. Readers have to learn each helper, and it is unclear whether they behave identically. I want every one of these sites to use the standard Kotlin runtime null checks instead, so there is one well-known behavior and one vocabulary for these guards. The dispatcher's behavior for non-null inputs must not change.

ActionDispatcher's invoke switches on this.index. Almost every case starts by guarding its argument with Checks.checkParameter(value, name), where the name is the Kotlin-style label: "it", "$this$offset", "$this$DisposableEffect", "<this>", "<set-?>" and so on. The JSON library case (case 13) also guards results it reads back with Checks.checkExpression, using labels such as "getString(\"uniqueId\")". emitState uses Checks.checkNotNull on currentMap and on its currentScope. All of these go through lambdas.Checks. Other classes do the same job through their own helpers: NullChecks.checkParameter and checkValue, lang.Checks.requireNonNullParam, and F5.h_2.e.

The problem is duplication, not a wrong result in a particular case. Four names for one idea make the code harder to read. They also leave open whether the helpers differ in exception type or message. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with exactly these roles. The label strings in this file already follow Kotlin's naming for receivers and setter parameters, so the standard helpers fit. The mapping is direct: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Each call keeps its argument and its label string unchanged. The import of lambdas.Checks is replaced with kotlin.jvm.internal.Intrinsics.

I could keep lambdas.Checks as a thin wrapper and point it at Intrinsics. That would still leave one extra name per module, and the other helpers would still need the same treatment. Calling Intrinsics directly at every site is more lines to touch, but it ends with a single vocabulary.

Some edge cases need care. Behavior only changes when a value is actually null. In that case the exception type and message now come from the Kotlin runtime. I still need to confirm they match what lambdas.Checks produced; it probably threw a NullPointerException or IllegalArgumentException naming the parameter. The whole switch sits inside a try, so whatever its handler does with a thrown check result needs a look to make sure nothing relied on a specific exception class. In emitState the checkNotNull calls run inside the synchronized block and only when observer.paused is false. That ordering stays as it is. In case 9 the "<this>" check on the target CharSequence still runs before subSequence(range.first, range.last + 1). In case 13 the required fields still throw from getString before any check sees a value.

Beyond this file, every other caller of lambdas.Checks, app.checks.NullChecks and lang.Checks has to move over, including DeferredTask, ActionClickListener and TaggedHolder. Once nothing references these helpers they can probably be deleted, but a project-wide search has to confirm that first. In TaggedHolder, Checks.prefixed is only string building, so a plain concatenation of the prefix and the throwable replaces it rather than any Intrinsics call. The Kotlin standard library has to be on the classpath for every module that now imports Intrinsics. It probably already is, since the code is Kotlin-shaped, but the build files need a look.

A test should pin down three things. First, each dispatcher case still returns the same result for ordinary non-null inputs, for example case 9 returning the substring for first 2 and last 4. Second, passing null for a guarded parameter fails with a message that includes the label, such as "it" or "$this$DisposableEffect". Third, emitState with paused false and a null currentMap throws, while with paused true it returns without touching the maps.